Searching the Pediatric Cardiac protocol list has two problems. A query of more than one word, such as "Neonatal Care", finds nothing, even when the page holds that exact phrase. And while results are shown, the "Pediatric Cardiac" and "Pediatric Neonatal" headers stay where they sit in the full list, so they land over the wrong titles or disappear. Searching should find a phrase as typed. Each result should appear under the header of the section it belongs to, and a section with no results should show no header. Users then get correct, readable search results.

The search handler clears title_val and link_val and then walks stringTitle. For each asset it reads the page and does a quick contains check. It then splits the page into whitespace tokens with a StringTokenizer and adds the title when any single token contains the lowercased query. No token ever holds a space, so a query like "neonatal care" can pass the first check and still fail every token. Headers come from mHeaderPositions, which is { 0, 10 } over eleven titles. The search never touches the sections, so header 1 still points at adapter row 10 after the result list has shrunk.

For matching, I'll test the whole page string, jsonString, against data inside the existing break loop rather than each token. A phrase is then found as written, and a single word matches whatever a token match would have caught. The break still adds each title at most once. If the page yields no tokens, the loop body never runs, so such a page adds nothing, as before. I still need to check that jsonString is lowercased the same way as data, as the old comment implies.

For headers, I'll rebuild sections on every search. While walking the titles, I look up i in mHeaderPositions. When it starts a section, a pending header takes that section's name from mHeaderNames. On the first match, a Section is added at title_val.size() and the pending header is cleared. If a section has no match, its header is simply replaced by the next one and never shown. After the scan I push the array to the list's adapter with setSections, before notifyDataSetChanged. I'm assuming list.getAdapter() is the SimpleSectionedListAdapter; that still needs a look. An empty query matches every page, so the full layout comes back. AdultActivity and ChildActivity share this logic and get the same treatment, along with their comments.

Tests should pin down two things. "Airway" still gives "Pediatric Cardiac" over the Foreign Body Obstructed Airway title. "Neonatal Care" gives "Pediatric Neonatal" over Childbirth: Newborn / Neonatal Care, which checks both the phrase match and the header moving to row 0. A query with no matches should leave the list and the headers empty and show msg.